The second Magicsmile scene does not follow the updated shared story-world conventions for setting up its cast and handling the "bg2" background audio. It is inconsistent with the rest of the story code and may not behave as the other scenes do. It should be brought into line with those conventions.

Right now, after `mom` and `girl` are fetched with `getEntity2`, `MagicsmileScene2World` calls `initEntityStates()`. The "bg2" `AudioListener` forwards `onStart` and `onStop` to `ListenerHelper.onStart` and `ListenerHelper.onStop`. The other files in this change probably reorganise those helpers: entity setup becomes `refreshEntities()` on the base world, and `ListenerHelper` gains `skip` and `dispatch`. So this scene has to switch to those names. I'm taking each method's meaning from its name, and I still need to check both in the helper before relying on that.

I'll keep the change narrow: swap the entity setup call, have the start callback skip, and have the stop callback dispatch. I'll leave `onComplete` and the remaining `playSoundWithListener` arguments (`false`, `1f`) alone. Other scenes that use the old helper names probably need the same update. A test should check that the scene's entities end up in the right initial state after construction, and that stopping "bg2" still triggers the follow-up handling while its start no longer does.